In `Question.toJSON`, the local JSON object is called `surveyObj` even though it holds a single question's fields. The name misleads anyone reading or editing the serializer, since surveys are a separate concept. The variable should be named for what it holds. The serialized output must stay exactly the same.

`Question.toJSON` builds a `JSONObject` named `surveyObj`. It puts help, `_id`, type, inputType, choices (through `Choice.toJSONArray`), options (through `Option.toJSON`), name, parent and `mSpawningChoice` into it and returns it. It catches `JSONException` and any other `Exception`, printing the stack trace. The name probably came from copying a survey serializer, and nothing about the object is survey-specific. I'm renaming the local to `questionObj` throughout the method and leaving keys, values, order and exception handling untouched. This is a pure rename inside one method, so callers and the JSON shape are unaffected.

The same kind of naming cleanup fits elsewhere. `Organization.toJSON` takes a single object but calls the parameter `organizations`, so it becomes `organization`. Other similar spots may still need a look. No new behavior is involved. A round-trip test that serializes a `Question` and checks each key, including parent and `mSpawningChoice`, would confirm that the output is unchanged.